When an app registers a feed ad's views for interaction through this adapter, it can pass its own interaction listener. Today that listener is never called. The adapter handles clicks and impressions internally, and the caller hears nothing about clicks, creative clicks or ad shows. Callers need these callbacks to drive their own UI and tracking. The adapter's own bookkeeping, meaning the ad listener notification, stats and bidding report, must keep working as it does now.

In the registration path, the adapter takes the TTFeedAd from the wrapped feedAd and calls registerViewForInteraction with a listener built by createInteractionListener(). That factory returns an anonymous AdInteractionListener with three callbacks. onAdClicked notifies adListener and does other internal handling. onAdCreativeClick does nothing. onAdShow saves MediationStats counts and reports the loss through BiddingReporter. The interactionListener the caller passes into the surrounding method is never forwarded anywhere, so it is silently dropped.

I plan to give createInteractionListener a final interactionListener parameter and have each callback forward to it after the adapter's own work. onAdClicked forwards after adListener.onAdClicked(). onAdShow forwards after the bidding report. onAdCreativeClick only forwards, and its comment should say so. Each forward needs a null check, because callers may pass no listener. I could wrap the outer listener around the adapter's listener instead, but passing it into the factory keeps the single listener the SDK sees and keeps the internal ordering as it is. Since the method is public, any other callers of the no-argument createInteractionListener() must be updated. They should probably pass null or their own listener, which still needs a look across the project.

A test should register with a mock listener and confirm three things. A click reaches both adListener and the mock. A creative click reaches only the mock. A show still records stats and reaches the mock. Registering with a null listener must not throw.